The shared cache fields are named in ways that hide their meaning. The per-photo frame placements live in something called pendingTasks, and the canvas size is called offset by total. Anyone reading the video encoder, the editor or the tests has to guess what they hold. Give these fields names that say what they hold, with no change in behaviour.

CacheState holds the editor's shared data in static fields with misleading names. count is the frame count and index is the duration in milliseconds. names holds the photo paths, progress the photo count, pendingTasks each photo's place in every frame, and offset and total the reference width and height. In the encoder's drawing loop, the x and y of each place are scaled by width/offset and height/total, and photos are walked by pendingTasks.get(k). That reads as if it were about task queues and scroll offsets. I'm renaming them to frameCount, duration, photoPaths, photoCount, photoPlaces, width and height. No new accessors, because the fields are used directly everywhere.

This is a rename only. The loop bounds, the alpha and rotation handling, and reset() keep the same logic. Every user must move together: the ffmpeg -t and -s arguments, the crop result handler, the gallery result check, the adapter, and the activity tests. The tests should still pin photoCount 2, frameCount 60, and photoPlaces sized 2 with 60 entries in the second. Other callers of the old names probably exist and still need a look.